When a button is released and then pressed again quickly, the deferred release from the first press can still fire afterward and turn the button off while it is actually held down. A scheduled release should never cancel a newer press.

Right now a press calls setButton(button, true) at once and records upTime[button]. A release that comes too soon after the press is not applied at once. Instead the scheduler runs a Runnable after timeleft ms, and that Runnable calls setButton(button, false) under mWakeLock. The Runnable never checks whether another press has happened in the meantime. So a sequence of press, quick release, press again leaves a pending release that later turns off the second press. Cancelling the ScheduledFuture is one option, but I'd have to store a future per button and handle the race with a task that is already running. A simpler fix is a per-button press counter, pressCount. I bump it on each press and capture its value when I schedule the release. The Runnable only releases the button if the counter still matches.

Both the capture and the check read the counter under mWakeLock, so they see a consistent value. The increment happens in the press branch. That branch is probably already inside the same lock, but I should confirm this. Releases with no pending delay still apply immediately. A test should do press, release inside the debounce window, press again, then wait past timeleft. The button must still be down. A single press and release must still end up released after the delay.